The SMS list tab relies on string literals that other classes must match exactly. These include the extra keys and values it passes to the SMS maintenance screen ("activity_from", "insert", "update", "recId") and the database column names it binds to the list. A typo or a rename on either side breaks the link silently. These names should be defined once and shared across the app, so both sides cannot drift apart.

Right now tabSmslist builds its intents to smsMaintain by hand. The add button puts "activity_from" = "insert". A list item click puts "activity_from" = "update" and "recId" = the row id. The cursor adapter maps "_id", "sms_title", "sms_content" and "sms_chk_ind" to the delete button, title and content views. smsMaintain probably reads the same keys back, and the database helper defines the same column names. Nothing ties these copies together. I'm already moving similar literals into the shared carRunConstant class elsewhere: the auto-reply flag and send/delivered actions in responseSms, the tab tags in carRunMain, and the widget action and notification texts in carRunAppWidget. This screen should follow the same pattern.

I'll use carRunConstant.SMS_MAINTAIN_ACTIVITY, SMS_MAINTAIN_INSERT, SMS_MAINTAIN_UPATE (the spelling of that constant is unclear but I'll match it as it is) and SMS_MAINTAIN_RECID for the intent extras. I'll use the DB_COLUMN_SMS_* constants for the adapter's from-columns. The values must stay identical to the current literals, or the existing smsMaintain logic and the stored table columns stop matching. smsMaintain and the db helper still need a look so they read the same constants. The id extra is still a long, so its type doesn't change. A test should check two things. Opening insert and update from this tab still lands smsMaintain in the right mode with the right record. The list still shows titles and contents.